The data binding classes, FragmentTreasureBoxBinding among them, mark their view fields, the results of their inflate methods, and their LayoutInflater and View parameters with an annotation from an `annotation` package called Keep2. Its meaning is unclear, and it tells the IDE, lint and Kotlin callers nothing about nullability. Meanwhile, the optional arguments in the same signatures already use the standard androidx Nullable. I want these required values marked as non-null in the standard androidx way, consistently across all binding classes, so null-checking tools treat them correctly.

Right now FragmentTreasureBoxBinding imports annotation.Keep2 next to androidx.annotation.Nullable. It puts Keep2 on the three final view fields: header, list and refreshLayout. It also puts Keep2 on every LayoutInflater and View parameter, and on the return type of each inflate overload. The parameters that may legitimately be null, the ViewGroup root and the Object component, are already marked with androidx Nullable. Keep2 sits in exactly the places where androidx Nullable's counterpart belongs, so it is probably serving as a non-null marker. Tooling cannot recognise it as one, which leaves half the nullness contract invisible.

The direct fix is to swap the Keep2 import for androidx.annotation.NonNull and put NonNull everywhere Keep2 appears now. That pairs it with the Nullable already in use and needs no new dependency, since androidx.annotation is already imported. I considered teaching tools to treat Keep2 as a nullness annotation instead. That would carry an unclear custom name forward and need per-tool configuration. Using the standard annotation gets lint and Kotlin interop working with no setup, so I'd rather do that.

I'll keep the placement exactly where Keep2 is today and add no annotation anywhere else. In particular, the two bind methods have no return annotation today, so they stay unannotated on the return side. Only their View parameter changes. I also won't touch method bodies, the @Bindable member, the Deprecated markers or the comments. Those explain that the view must come from R.layout.fragment_treasure_box, and that the inflated root comes back unattached.

The same substitution has to happen in every binding class that uses Keep2, including LayoutMainTabBinding, LayoutItemSettingsBinding and ItemTreasureBoxBinding, and probably others. Mixed annotations across generated-style binding classes would be confusing. Once no binding class imports annotation.Keep2, I need to check whether anything else in the project still uses it. If nothing does, it may be removable, but that needs a look before I delete it. Kotlin callers will probably now see these fields and inflate results as non-null types. Any existing defensive null checks or `?.` calls on them may start drawing warnings, though they should still compile.

Verification is mainly that the project builds with no remaining references to Keep2 in these classes. Lint should then treat passing null for the inflater or view as an error. A small check should pin down two things. First, inflating fragment_treasure_box through each inflate overload returns a non-null binding whose header, list and refreshLayout are non-null. Second, a Kotlin call site can use those fields without null handling.